If the coroutine calling `send` on a room is cancelled while the native side is still publishing the data, the payload buffer can be garbage-collected and freed before the native code has finished reading it. The native side could then read freed memory. The payload must stay readable until the native side reports completion, even when the caller stops waiting early.

Right now `send` copies the payload into a JNA `Memory` and passes its raw address as `data_ptr` in a `PublishDataRequest`. After `ffi.call` returns, it calls `Reference.reachabilityFence(buffer)`. That fence only runs on the normal path. If the call is cancelled, `ffi.call` throws, the fence never runs, and the `Memory` becomes unreachable while native code may still be reading through the pointer. Moving the fence into a `finally` block is not enough on its own: it keeps the buffer alive only until the caller unwinds, not until the native callback arrives. So I'm giving `ffi.call` a callback that runs when the native completion event comes in and that fences `buffer`. The pending-callback registration then holds the buffer for as long as the native side needs it. I'm keeping the `finally` fence for the caller's own path. I still need to check that `ffi.call` accepts and holds that completion lambda even after its caller is cancelled.

The test should start `send` on `Dispatchers.Unconfined` so the request is recorded immediately. It then grabs `data_ptr` from the fake's last request, cancels and joins the job, and forces several GC cycles. Finally it asserts that the bytes at that address still match the payload.